The ONU signal card on the status screen draws its optical Rx reading as plain text lines: a heading, the dBm value, the level's label and the normal range. The reading is never shown in its level's colour, although the card is meant to show it that way, and it can drift from how the network tab's optical signal card presents the same reading. The Rx part should look and behave exactly like that optical card, in the level's colour. The Tx, temperature and LAN row below it should stay as it is.

Right now StatusCardBody builds the Rx section itself. It writes a fixed heading, then the signal formatted with Locale.US to two decimals plus "dBm" and wrapped in an LTR embedding, or a fixed "not available" string when state.signal is null. It adds the level's label only when level is non-null, then a fixed normal-range line. The `color` it is handed is never used, so the reading never gets the level's colour. WifiStatusContent kind 1 then draws the Tx, temperature and LAN row.

NetworkCardContent already has an optical signal card, kind 2, that draws this same group: the Rx reading in its level's colour, the label and the normal range. I'll build it with a ComponentState around state.signal, plus color and level, and invoke it in this card's column scope. The WifiStatusContent kind 1 call stays after it. Reusing the shared card is better than patching the colour into the local texts, because keeping two copies of the strings and formatting means they will drift apart again. The Locale import is then unused and goes, and the class doc should point at NetworkCardContent.

I still need to confirm that NetworkCardContent handles a null signal and a null level the way this code does now: a "not available" text and no label. I also need to check that it keeps the US-locale two-decimal formatting inside the LTR embedding. A test should cover a present signal, a null signal and a null level. It should check that the value is drawn in the level's colour and that the Tx/temperature/LAN row still follows.